Several Robolectric tests each keep their own copy of a tap helper that fires only a bare ACTION_UP touch event at a view. That doesn't resemble a real tap, and the copies drift apart. The update-checker test should tap the dialog's update row the same way the other tests do, so that a store intent comes from a realistic click.

Right now AppUpdateCheckerTest has a private static tap that dispatches one MotionEvent.obtain(0, 0, ACTION_UP, ...) to the view. A lone ACTION_UP with no preceding ACTION_DOWN is not a full gesture, so whether the click listener fires depends on how the view handles touches. The same helper is copied into SignInTest, and RateDialogTest has a variant that takes the dialog and a view id. The project already has a shared Tap class in com.lorneza.dinotes, which LockAppTest imports. I'll delete the local helper and its MotionEvent import and call Tap.on on the lnUpdate view. I won't fix the local copy, because the goal is one tap implementation across all the tests.

Before tapping, I'll call AppLaunch.idle() so that any work the dialog has posted on the main looper finishes. Otherwise the click handler could run against a dialog that isn't fully set up. The other tests need matching edits: SignInTest and RateDialogTest switch to Tap.on and idle where dialogs change state. This test should still pin down that the tap starts an ACTION_VIEW intent whose data contains the store package.